When playback starts, the current channel is built from six positional arguments, so it is hard to tell which value fills which slot. The call should read by name, in the terms HomeScreen's play uses: epgId, logoUrl, categoryId, number.

Today startPlayback sets currentChannel with Channel(name, streamUrl, null, logoUrl, null, 0). Reading it, I cannot tell which null is the EPG id and which is the group, or what the 0 means. The class's own parameter names (tvgId, tvgLogo, groupTitle, sortOrder) don't match the vocabulary the play path uses. So renaming the call site to those names would be both clumsy and confusing. Renaming the constructor parameters would ripple into every table-backed caller.

Instead, I'll add a companion operator invoke with the names name, url, epgId, logoUrl, categoryId and number. It forwards positionally to the existing six-argument form, and the playback call becomes fully named. I still need to check that the forwarding call resolves to the constructor and not back to invoke, which would recurse. A test should confirm that a channel built this way carries the same field values as one built positionally.